The video translation screen no longer lines up with the shared configuration and language-tag classes it uses. Other activities refer to these classes by different names, and this screen still uses the old ones. The screen needs to use the current names again so that it builds and behaves like its sibling screens. That means watching the shared config for changes and filtering the language lists by locale code the same way the other screens do.

At startup, VideoTranslationActivity casts a field of SharedConfig.sharedConfig to VersionedLiveData and observes it with a VideoTranslationObserver. It reads that field as liveData. In two places it also turns each LanguageItem's tag into a string code through value(). The first place builds the language list. The second is the local-and-cloud branch, where codes such as "wuu-CN" are dropped depending on the server type. The sibling activities (SimulInterp, VoiceTranslation, FreeTalk) each used a different name for that same SharedConfig field: configLiveData, liveData and liveState. Now they all agree on target, and SimulInterp reads the tag string through getTag(). So the fix is to rename those three references here as well and not add anything on top.

The logic stays as it is. A null tag still maps to the empty string, and the switch on the code and the canSave handling keep their current form. Only the accessors change. I should probably check that getTag() returns the same locale string that value() did, because the exclusion cases compare against literals like "wuu-CN". If the format changed, items would pass the filter without anyone noticing. A useful test would build lists containing an excluded code, a kept code and a null tag, run them through both filtering paths, and assert that the excluded item is dropped and the other two are kept. It should also check that the observer still fires when the shared config changes.